The cancel runnable's run() copies this.bridge into a local alias and then reads every field through that alias. This matches a pattern repeated across sibling runnables and listeners, and it adds noise without purpose. I want the code to read the bridge fields directly and consistently, so these small classes are easier to follow, with behaviour unchanged.

Right now run() stores this.bridge in webPaymentBridge and then reads activity from it at each step. It checks isFinishing and isDestroyed, shows the "User cancelled it, please verify with your server." toast, sets RESULT_CANCELED with an empty Intent, and calls finish(). The alias saves nothing, because activity is re-read from the bridge on every step anyway. Writing this.bridge.activity at each site says the same thing more plainly. The bridge field is probably set once in the constructor, so the resulting behaviour should be identical, but I want to confirm that it is never reassigned.

The obvious alternative is to hoist activity into a single local. I am not doing that. The code deliberately re-reads activity before each use, and collapsing those reads would change when a nulled or replaced activity is noticed. The same cleanup applies to the sibling result and timeout runnables, the add-on check listener and the partner profile listeners, which all alias fields in the same way.

A test should pin down the unchanged outcomes. When the activity is null, finishing or destroyed, nothing happens. Otherwise the toast appears, the result is RESULT_CANCELED, and finish() is called.